The permission module and the permission coordinators only accept the app-specific `dk.brarono.HostActivity`. That ties the permission flows to one host screen. They should work with any `AppCompatActivity`, so that other hosts or embedding apps can use location and file-upload permission handling without subclassing `HostActivity`.

Right now the activity-lifecycle callback in `PermissionsModule` sets the application context on `CredentialsRepository`. It then casts the created activity to `HostActivity` and passes it to `PermissionFlowCoordinator.INSTANCE.init`. That `init` hands the activity to `FileUploadPermissionFlowCoordinator`, and `LocationPermissionFlowCoordinator` stores it as a `HostActivity` field. Nothing in these paths appears to need more than what `AppCompatActivity` gives: lifecycle, activity-result launchers and a context. The hard dependency on the concrete host class is probably the only thing blocking reuse. The work runs again on every matching creation, including after rotation, and that stays as it is.

I'll widen the types to `AppCompatActivity` throughout. The cast in this module changes, and so do `PermissionFlowCoordinator.init` and the location coordinator's field and constructor. In the Kotlin files, aliasing `AppCompatActivity as HostActivity` in the import keeps the churn small. The file-upload coordinator and the remaining callers still need a look so they accept the wider type. The activity check ahead of this cast should also get a look, because a cast to `AppCompatActivity` fails for any other kind of activity that passes it. A test should pin down that `init` with a plain `AppCompatActivity` builds the coordinators without a cast failure.